The preferences helper is called Settings2, and its write methods carry a stray "2" suffix (putInt2, putLong2, putString2, putBoolean2). The mismatch with getInt, getLong and getBoolean is confusing. Callers should use a plainly named Settings class whose put and get methods match.

NetworkState's receiver reads the last network type with Settings2.getInt under "sim.hidevpn.previous_network_state", defaulting to 0. It writes the new type with Settings2.putInt2 before deciding whether to post an event. The reads already have clean names and only the writes carry the suffix. Nothing about their behaviour explains the "2", so I rename the class to Settings and drop the suffix from the put methods. The alternative of keeping Settings2 and adding unsuffixed aliases would leave two names for each method.

Both names go away, so every caller has to switch at once. That means updating the import, every getInt, getLong, getBoolean and getString call, and every put call, including incrementCount inside the class. A stale Settings2 reference fails to compile, so the build will catch any I miss. UpdateDialog.show2 seems to get the same treatment, so its callers probably need updating too. Key strings and defaults stay exactly as they are, so stored values still load. A test should check that a value written with putInt reads back through getInt under the same key.